CameraUtils holds thin wrappers that only forward to model functions, and one name misleads: getSiteIds returns Project objects, not ids. Callers should use the model functions directly, and the remaining helper should be named for what it returns. This keeps the fetch code honest and easier to follow.

Right now CameraUtils.getSiteIds combines getUserProjects for current and archived sites and returns a Collection<Project>. AllUserPhotoPlusFetch passes that collection to whereContainedIn("site", ...), so the name "ids" is wrong, and the local variable siteIds repeats the error. getAllPendingPhotoPlus only forwards to getPendingPhotos, and getSiteByProjectId only forwards to getProject. Because of these wrappers, ProjectsPhotoPlusFetch in the photoplus package imports app.util.CameraUtils just to reach functions from the model packages. I'll rename the helper to getUserSites and keep it, since it does real work by joining two queries. The two pass-through wrappers go away.

The call sites change with it. ProjectsPhotoPlusFetch imports getProject and calls getPendingPhotos. AllUserPhotoPlusFetch calls getPendingPhotos and getUserSites. The KDoc links that point at the old names need updating too, and I'll rename the local "list" to "pending" so it's clearer. Behaviour should not change: page 0 still puts pending entries before the query results, and the offline path still throws into the local-datastore fallback. Any other callers of the removed names still need a look. It is worth having a test that page 0 returns the pending entries before the network results and that later pages leave them out.